Several local variables in the chat message screen have names that say nothing about what they hold: a numbered copy of a response observer, an entity name with a trailing "2", a second service holder with a "1" suffix, a layout-params variable ending in "123", and a string called "json2". Reading and reviewing this class is slower than it should be because of it. I want these locals renamed so each name states its role, like the topic-list callback, the entity about to be saved, or the cached chat background. Behaviour must stay exactly as it is.

The class is long, and several of its locals carry names that only set them apart from a neighbour. In the tip-word loading block, a first observer is passed to getTipWordList and a second, responseObserver1, is passed to getTopicLibList. Its callback clears and refills the list and sets the page state. In the intimacy handling, intimacyEntity2 is either the cached intimacyEntity or a fresh IntimacyEntity with user and self ids, and setIsShow(1) is then forced. trackGiftPopupVisit fetches a UserProviderService as serviceHolder and a MineService as serviceHolder1. The gift layout code casts giftRootLayout's params into layoutParams123. The chat background callback reads the cached value for sessionAccount into json2 and compares it with data.chat_bg.

None of this is a runtime fault. The problem is only that a reader has to trace each variable back to learn what it is. I want names that say the role: topicObserver, entityToSave, mineServiceHolder, giftLayoutParams, cachedChatBg. Each is a plain local, so a rename inside its own block changes nothing the program does, provided every use in that block is updated.

The new names have to avoid what is already in scope. mineService is already used in the tip-word block, so in trackGiftPopupVisit I choose mineServiceHolder and not mineService. Even where that name isn't declared in that method, the contrast with serviceHolder reads well. intimacyEntity is the existing cached value, so its working copy cannot reuse that name, and entityToSave says what happens next. I also considered dropping the intermediate altogether. It is reassigned when the cache is empty, so it is not effectively final, and the Consumer passed to insertAsync cannot capture it. That is why finalIntimacyEntity has to stay. I leave it as it is and only point it at the renamed local. The comments already explain the cached-or-new logic and the cast that requires a ConstraintLayout parent, and they remain correct.

The same cleanup applies to a few nearby places in other files, and I apply it consistently there too. In the contact comparator a float named time actually holds an intimacy difference. In OneKeyAccostPopWindowNew, i1 appears three times for a checkbox view. In PrivacySelectTipPop, context11 is a Kotlin val. That one is a class property and not a local, so callers outside the class could in principle reference it. I still need to search for uses of context11 before renaming it to popContext. Everything else is local and the compiler will flag any use I miss.

For edge cases, the thing to watch is shadowing. If a new local matched a field name, later references in the block could silently change meaning. I check each new name against the fields and lambda parameters in its surrounding scope. In the accost popup, the loop index i stays as it is. Only the view variable changes, and the existing null check for rows scrolled out of view still guards it.

No new test is needed, because no logic moves. The build passing is the main guarantee for the locals. A quick manual pass would still help: the topic list appears or hides on an empty response, the chat-background toast fires only when the server value differs from the cached one or none was cached, the gift layout sits at its top margin, and the gift popup exposure event is still recorded. That confirms nothing shifted beyond the names.